RippleIndicationInstance still imports androidx Compose types directly: IndicationInstance, SnapshotMutationPolicy, SnapshotStateKt, Color and LayoutNodeDrawScope. Other modules are moving to the project's own runtime and UI types, so this class is now inconsistent with its neighbours and depends on a library surface the rest of the code no longer uses. The ripple should keep its current behaviour while depending only on the project's runtime and UI packages: structural-equality state for the ripple and its visibility flag, and colour read on every draw.

Right now the constructor gets its mutation policy from SnapshotStateKt.structuralEqualityPolicy(). It hands that policy to StateUtils.mutableState for both rippleState, which starts at null, and visibleState, which starts at Boolean.TRUE. The draw path casts rippleColor.getValue() to androidx's Color to read the packed long, and it casts rippleAlpha.getValue() to AlphaValue. The class also pulls IndicationInstance and LayoutNodeDrawScope from androidx. The project now has its own equivalents: compose.runtime.IndicationInstance, compose.runtime.StructuralEqualityPolicy, app.ui.Color2 and app.layout.node.LayoutNodeDrawScope. Nearby files already import StructuralEqualityPolicy from their own runtime packages, so this class is the one left behind.

I'll swap the imports and use StructuralEqualityPolicy.INSTANCE directly instead of going through a factory function. That fits the way the other files are heading. I'll also cast to Color2 in place of Color. The risk is the cast. If whatever fills rippleColor still produces androidx Color, the draw will throw a ClassCastException, so I need to check the callers that build this instance and make sure they pass Color2 values. The class declaration and anything that takes a LayoutNodeDrawScope parameter need a look too, since the interface and scope types now come from the new packages.

A test should build an instance with a Color2 colour and an alpha, then draw once. It should confirm the colour's value is read without a cast failure, and that visibleState starts true with structural equality.